The Excel create command no longer builds against the reworked core API that the other commands now use. The procedure interface, the request context and the properties object have renamed members, and this command still calls the old ones. I want it brought in line so that creating a workbook, or a sheet in it, works again with unchanged behaviour. That means the same file lookup and the same path resolution, and the same file, sheet, columnnames and columnformats values handed to the formatter.

Today ExcelCreateCommand overrides getCommandName and reads the file name with context.getParameter. It builds the workbook path with StringUtil.getParentPath when the URI is not a directory. It fills newProperties through setProperty. In the no-table branch of execute it calls createFile(requestContext). Other commands such as SetCellValueCommand are moving to the new names: getName on the procedure, getString on the context, and set on the properties object. The new CatalogCommand and SheetWriteCommand use getName and context.getString from the start. So this class is left calling members that the interfaces probably no longer offer, and it won't compile.

The fix is a straight rename. I considered keeping getCommandName as a bridge. But the override annotation ties it to the interface, so it has to become getName, which still returns an empty string here. Every getParameter read becomes getString, and every setProperty on newProperties becomes set. getParentPath becomes getParent, so the URI is still combined with its parent when it is not a directory. The createFile call in the no-table branch now passes context, the request context the command is working with, rather than the requestContext name. That name probably does not match the execute parameter any more. The later comment still speaks of running through requestContext, and I should check what that comment refers to before leaving it as it is.

I still need to confirm that getString returns null for a missing "file" parameter the way getParameter did, because the file lookup depends on that. A test should cover both paths. With no table given, only the workbook file is created. With a table given, a sheet is created, "ExcelFile" is set on the context, and newProperties carries file, sheet, columnnames and columnformats. It should also cover a URI that is a directory and one that is a file, to check where the new workbook ends up.